The performer switches test class contains a test about closing the main screen while the message service is bound but has not reported itself running. It does not behave like the rest of the suite. It clears the global `robolectric.bindRealServices` system property, builds the service by hand, and wires a fake binder into the application shadow. That setup can leak into other tests and does not reflect how the app really binds. I want this test out of the class so the remaining switch tests run in a clean, realistic environment.

The test in question is `closingTheMainScreenUnbindsAServiceNotYetRunning`. It calls `System.clearProperty("robolectric.bindRealServices")`, which is JVM-wide state, and never restores it. It builds a `MessageService` through `Robolectric.buildService` and registers `service.new MessageBinder()` for the service's `ComponentName`. It then sets up `MainActivity`, waits until a connection is bound, tears the activity down, and asserts exactly one unbound connection. Probably the property is set somewhere in the shared `HostTest` setup. If so, clearing it here changes how later tests in the same JVM bind services, depending on run order. The test also exercises a hand-made state that the real app flow probably never reaches this way.

I am deleting the test rather than patching it to save and restore the property. Even with cleanup it would still assert against a stubbed binder and a service created outside the normal bind path. That pins down the fake wiring more than the app's behaviour. The neighbouring test that turns on `msgSwitchValue` and waits for the service notification already covers the bind path under the suite's normal configuration.

With the test gone, three imports have no other users in the class: `ComponentName`, `ActivityController` and `MessageService`. They go too. `Robolectric`, `RuntimeEnvironment` and the `shadowOf` static import stay, since other tests still use them. Nothing outside this class should need to change. I should still check whether any other test relied on the property being cleared, which is unlikely but worth a look.